When a user taps a red envelope in the rush dialog and the server refuses the rush, for example because the box is not open yet, the dialog treats the reply as a success. A refused rush should fail the same way an unanswered request does, so the user gets the normal failure handling.

The rush call on `OfficialLuckyBoxApi` goes through `RxUtils.createSubject()`. Its result then goes straight to `ResponseConsumer2` on success, or to `ErrorConsumer` on error. Only a transport-level failure reaches `ErrorConsumer`. A reply that arrives with a nonzero `statusCode` lands in `ResponseConsumer2` as though the rush worked. The click listener was already cleared, so the dialog may be left in a wrong state. I still need to check how `ResponseConsumer2` reads the response.

I'd rather turn a nonzero status into an error inside the stream than add status checks in `ResponseConsumer2`. That keeps all failure handling in `ErrorConsumer`. I'll insert a `map` before the compose step and call `ErrorHelper.throwRequestError` with the status code, the error payload and `RUSH_URL`. Because the call throws inside `map`, Rx delivers it as an onError. Status 0 passes through unchanged. I still need to confirm that `ErrorConsumer` handles the exception type this helper produces. A test should check that status 0 still reaches the success path and that a nonzero status reaches the error path.